The base activity and base fragment each keep their own raw Realm handle next to the RealmManager wrapper, and each repeats its own closing logic. The wrapper should own the Realm it is given, including closing it, so screens don't juggle two references to one instance.

Right now BaseActivity calls Realm.getDefaultInstance() in its setup, stores the result in a private realmInstance field, and wraps that same object in a RealmManager. In onDestroy it closes realmInstance only if it is non-null and not already closed. BaseFragment does the same in onCreateView and onDestroyView, and also nulls the field. Two references to one instance is redundant and invites drift. I'd rather the wrapper be the only owner, so I construct RealmManager directly from Realm.getDefaultInstance() and call realm.close() in onDestroy before super, and in onDestroyView after super in the fragment.

RealmManager needs a close() that closes its wrapped Realm. It should probably keep the old null and isClosed guards, so a second call does nothing. onDestroy now calls realm.close() with no null check on realm, which I need to keep in mind. A test should confirm the Realm from setup is closed after destroy and that a repeated close is harmless.